The composable lambda classes name their callback parameters obj, obj2 and obj3. The signature says nothing about what each argument holds, so a reader has to follow every cast inside each switch arm to work it out. This is a problem in ActionLambda's three-argument c and in similar two- and three-argument callbacks elsewhere. The parameters should carry names that say what they hold: a scope or first value, then the composer, then the changed flags. Behaviour must stay exactly as it is, because the parameters are only renamed.

ActionLambda.c takes three Objects called obj, obj2 and obj3. It switches on this.kind and casts them differently in each arm. In kinds 0 to 7, 9 and 10, obj is a y1_2 column scope, obj2 is an a1.Composer, and obj3 is an Integer of changed flags that feeds the (intValue & 0x11) != 16 skip test. Kind 8 unboxes obj as a Boolean. Kinds 11 to 14 treat the three as a PreferenceStore, a PreferenceKey and a String, Boolean, Integer or Long value. Kinds 15 and 16 treat them as a MeasureScope, a Measurable and Constraints. The default kind takes a y.c_2 content, a composer and an int. The generic names hide all of this. The comments already have to explain what each argument is.

I want names that describe the main Compose shape: scopeArg, composerArg and changedArg. This matches the names I plan for the sibling classes. CrashLogsLambda.g and ScreenLambda.g become (composerArg, changedArg). ProfileCreateContent.c, FramerateLimitField.c and PageContent.invoke become (scopeArg, composerArg, changedArg). Using one scheme across all of them is the point. A reader who learns it once can read any of these callbacks.

I considered giving each switch arm its own names, or splitting ActionLambda into separate classes per kind. That would describe kinds 11 to 16 more honestly, because there composerArg actually holds a PreferenceKey or a Measurable and changedArg holds a value or Constraints. But the parameters belong to a single override, so one set of names has to cover every arm. Splitting the class would change how instances are built and dispatched, and this is meant to be a rename only. The local variables inside each arm already carry the accurate per-kind names, such as preferenceKey, measurable and constraints. So slightly loose parameter names are acceptable: they only fix the position, and the cast right below gives the real meaning.

The cast order and the null behaviour stay the same. Kind 8 still unboxes the first argument and throws NullPointerException on null. Kind 12 still unboxes the Boolean before the getClass checks on the store and key. Nothing is reordered, and only identifiers change. One thing needs care. ScreenLambda.g already has locals named obj3 through obj6 that hold fields. Renaming its parameters to composerArg and changedArg leaves those locals alone, but I should make sure no new name clashes with them. The comment there that mentions obj2 must also say changedArg, or it will point at a name that no longer exists. Comments in ActionLambda mostly talk about bits and kinds, not parameter names, so they can stay.

Other callbacks beyond the ones I'm touching probably use the same obj naming. They still need a look so the convention is applied everywhere, not in just a few places. Since these methods override interface methods (m6.q_2.c, m6.p_2.g, Function3.invoke), parameter names don't affect the overrides or any callers.

No test should see a difference. An existing test of these kinds, or one I add, should pin down outputs that do not depend on names. The skip test should return unit and call R() for flags of 16 and draw for 0 and 17. Kinds 11 to 14 should write the expected preference values. Kind 15 should report a width of placeable.d minus twice px, and kind 16 should do the same for the height. Compiling and passing those tests confirms the rename changed nothing.